The edit profile screen still builds its background shapes with the old generic drawable helper, which needs a context and an explicit call to make the shape a rectangle. The rest of the UI is moving to the shared shape factory, so this screen should use it too. The change-email, change-password and change-phone rows, the link rows (Adyen data, periodic data review, DAC7 form, presence sharing and the row with a fixed id) and the two small text views with 4dp rounded corners must look exactly as they do now, with one shared way of building these backgrounds.

Right now every background on this screen comes from buildDrawable, which takes a context (activity or the view's context) and a DrawableBuilder lambda. Almost every call does nothing but call rectangle(). The two exceptions are a hidden text view in setupLayout and the clickable text view next to validateFirstName, which also call cornerRadius(DimensionUtils.dp(4)). setupChangeViewBackgrounds keeps one DrawableBuilder lambda in a local val and hands it to buildDrawable three times, once each for changeEmailView, changePasswordView and changePhoneNumberView.

I want these calls on ShapeFactory.buildGradientDrawable. It takes a RectangleShapeBuilder receiver and needs no context. The builder's name tells me the rectangle is the default shape, so the explicit rectangle() calls go away. A plain rectangle becomes an empty lambda. The rounded cases set the cornerRadius property instead of calling a function. That property takes a float while DimensionUtils.dp returns what is probably an int, so I convert with toFloat(). The radius value itself stays at DimensionUtils.dp(4).

I keep the shared local lambda in setupChangeViewBackgrounds and only change its type to RectangleShapeBuilder.() -> Unit. I could have built one drawable and assigned it to all three views, and that is tempting because the config is empty. But a single drawable shared across views shares its state and bounds, so each call still has to produce a fresh instance. Calling buildGradientDrawable once per view does that. For the same reason I don't pull the repeated empty-lambda calls in the relativeLayout blocks into one field. Each layout gets its own drawable.

The behaviour change I worry about is defaults. Under the old helper, rectangle() with no colour gave some fill and stroke, and I need to confirm that buildGradientDrawable with an empty builder gives the same: probably no solid colour, no stroke, zero radius. The old helper also received a context. If it resolved anything from the theme by default, that would be lost now that no context is passed. That still needs a look in DrawableBuilder before I trust that the empty lambdas are truly equivalent. On the rounded text views the text colour and visibility are set separately, so only the shape and radius matter there.

Beyond this screen, the imports change: DrawableBuilder and buildDrawable go, RectangleShapeBuilder and ShapeFactory come in. If nothing else uses the old helper afterwards, it can be removed later, but other screens probably still call it, so I leave it alone. The seller profile screens are getting a similar tidy-up of their list mode icon lookup in the same round, moving to ListModeIcons.iconFor. That doesn't touch this file.

A test should inflate the screen and check a few things. The change rows and link rows should have GradientDrawable backgrounds with the rectangle shape and no corner radius. The two text views should have a radius equal to DimensionUtils.dp(4) as a float. The three change views should hold distinct drawable instances. A screenshot comparison of the screen before and after would catch any difference in default fill that the unit check misses.